When a preload of a versioned resource (any kind other than 0) fails after some bytes have arrived, its version is still recorded. Later it looks current even though the file is incomplete. A failed download should leave no version behind, in memory or in the saved preferences.

For any kind other than 0, `PreloadTask.onProgress` records the resource's version as soon as bytes arrive. Judging by the new test, it writes it both to `GameResources.cache.versions` and to the "Cocos2dxPrefsFile" shared preferences, keyed by URL. In `onFailure`, the default branch only decides whether to requeue on interrupt-like exceptions. Nothing undoes that record. So a download cut off mid-stream, for example by a `ProtocolException`, leaves a version claiming the resource is present. Recording the version only on success would be cleaner in principle, but `onProgress` is where it happens today. Clearing it on failure is the smaller fix, and it also covers the requeue path, which runs right after.

I remove the URL from `versions` and from the prefs under the cache's lock so a concurrent `onProgress` can't interleave. The prefs come via `ShowSelfApp.getInstance()`, which I still need to confirm is the right context. Removing a key that was never written is harmless. A test should drive `onProgress(8192)` then `onFailure` and assert that neither the map nor the prefs contain the URL.